In ApprovalAdapter's click handling, each branch of the switch that opens an approval detail screen declares its Intent under a different name: ii for business trips, intent3 for overtime, and intent11, intent22 and intent33 for other people's leave, trips and overtime. The names carry no meaning and make the near-identical branches harder to read and compare. Each branch already sits in its own braced block. The branches should use one consistent, descriptive local name. Behaviour must stay exactly the same: the same target activities, the same extras and the same request codes.

Right now the switch on the item type in ApprovalAdapter has one braced block per case. Case 2 opens ApprovalBusinessDetailActivity with request code 3892, and case 3 opens ApprovalOverTimeDetailActivity with 3893. Both pass only the "id" extra taken from myListItem.get(position - 1). Cases 11, 22 and 33 open the "another" detail activities for leave, business and overtime. They also pass "department", "user_name" and "status", and use request codes 3891, 3892 and 3893. Every case builds a new Intent, sets its class, adds extras and calls activity.startActivityForResult.

The only problem is naming. The locals are called ii, intent3, intent11, intent22 and intent33. The numeric suffixes copy the case label. They were probably added to avoid clashes, but each case body is already wrapped in its own braces, so every block is a separate scope. One name, intent, can therefore be declared again in each block without a compile error. That gives uniform, readable code and makes the branches easy to compare by eye.

The code suggests a bigger option: fold these branches into a helper that takes the target class, the request code and whether to add the extra fields. That would remove a lot of repetition, but it is a structural change, and I want this step to be a pure rename with no chance of altering behaviour. A later refactor can still do the deduplication. I also considered hoisting a single Intent declaration above the switch. That would make it visible in cases where it isn't used, and it would force each case to reassign it, so I'll keep the declarations local to each block.

The edge cases to check are mostly about scope. Each renamed declaration has to stay inside its own braces, so I need to confirm every case block is really braced. Cases 2, 3, 11, 22 and 33 are. The block before case 2 also needs a look, in case it declares its own intent. If that block were not braced, or if something in the enclosing method already declared a local named intent, the new name would be a duplicate declaration and would not compile. I have to check that the rename is complete in each block: the setClass call, every putExtra and the startActivityForResult argument must all use the new name, with no leftover reference to the old one. The request codes and extra keys must stay exactly as they are, including 3892 being shared by cases 2 and 22 and 3893 by cases 3 and 33.

Nothing else should need to change. These are method-local variables, so no other file refers to them, and the activities that receive the intents see the same class, the same extras and the same request codes as before. The onActivityResult handling in the hosting activity keeps working unchanged because the codes are unchanged.

For testing, the behaviour to pin down is what each item type launches. A test, probably an instrumented or Robolectric-style one, would click a row of each type (2, 3, 11, 22, 33) and assert the started intent's component, the extras ("id" always, plus "department", "user_name" and "status" for the "another" types), and the request code. It should also check that position - 1 is still used to pick the item, so the header offset is not disturbed.